The DrawUtil helper that draws an integer as a row of digit frames from a pose is called `drawSlot`. That name says nothing about what it does. Readers of the widget and game code cannot tell that it renders numbers such as countdowns, counters and store values. The helper should carry a name that plainly describes drawing a number, at every call site.

The countdown in BagMenu calls `DrawUtil.drawSlot` with `timeLeft/1000` and pose 104, and the store values `ints[14]` and `ints[15]` go through it with pose 124. Every use I find passes an integer value, a pose id and x/y coordinates, and the helper draws that value as digits. The name "slot" suggests an inventory cell, so it misleads anyone reading the rendering code. I am renaming it to `drawNumber`. Arguments, their order and their behavior stay the same.

Keeping the old name as a deprecated alias would leave two names for one thing, so I will rename the helper itself and update every caller. That covers BagMenu, MyGame's timer drawing, TimerBanner, ActionMessage, CoinSummary and other callers I still need to search for. No positioning or arithmetic changes. A test only needs to confirm that the project compiles with no remaining `drawSlot` references and that the digits still render in the same places.